The main red-packet screen still sends users to the old screens. Touching the search field opens the game search screen, and tapping the package icon opens the old red-packet activity once the jump animation ends. Both flows have moved to the app search screen and the shake screen. The main screen should open those instead, so users land on the current pages.

In RedPacketMainActivity, the search field's onTouch listener builds an Intent for GameSearchActivity and then works out a cateid, defaulting to 2 for the first tab. The package-icon handler plays the hyperspace_jump animation, waits 300 ms through a Handler, then starts RedPacketActivity, calls finish(), and applies the zoom_enter transition. The search and shake screens that should now serve these flows are SearchAppActivity and ShakeActivity, so only the Intent targets need to change. The cateid logic, the input-type and keyboard setup, the delay, finish() and the transition can all stay as they are. I also want the two comments that name the old targets updated so they match.

The main thing I still need to check is that SearchAppActivity reads the same extras GameSearchActivity read, such as the cateid. Otherwise the tab context drops silently. Both new activities also need to be declared in the manifest, or startActivity will throw. A test should confirm that touching the search field starts SearchAppActivity with the expected cateid, and that tapping the icon starts ShakeActivity after the delay and finishes the main screen.